When the streaming reply loop in MultiStepSuspendTask stops on an exception or an early exit, the reader over the connection's input stream and the HTTP connection itself stay open. Both should always be released, however the streaming ends, so repeated requests do not leak connections.

Right now the code opens a BufferedReader over futureConnection.getInputStream() and loops over server-sent "data: " lines. It calls reader.close() and futureConnection.disconnect() only after that loop, in straight-line code. If readLine throws, if parsing a chunk throws, or if anything inside the loop fails, neither call runs and the socket is held until it is garbage collected. getInputStream() can also throw on an error response, and then disconnect() is skipped too.

I want cleanup that runs on every exit path, so I'll nest two try/finally blocks. The outer one starts before the reader is created and disconnects the connection. The inner one wraps the read loop and closes the reader. Nesting keeps disconnect() running even when the reader was never built or close() itself throws. I could use Kotlin's `use` for the reader, but HttpURLConnection isn't Closeable, so disconnect needs an explicit finally either way. Explicit try/finally handles both the same way and leaves the loop body untouched. A test should make the stream throw partway through and check that the reader is closed and disconnect() is called.